The success statement form under AdministrativeServices ("استخراج بيان نجاح") does nothing once its Bluetooth printer connects. Its sibling forms are being set up to print their receipt and continue once the printer is ready. This form needs the same behaviour. When the Bluetooth printer reports it is connected, the form should print the service receipt with the title and the service cost. It should then close the printing state and move on to the result screen. Without this, the customer gets no receipt.

Right now PaymentFragment creates its PrinterHelper in onCreateView along with the loader, the ReceiptPrinter instance, the ClockFormatter and the DeviceInfo. Nothing listens for the Bluetooth printer becoming ready, so connecting the printer never leads to a printed receipt. The sibling fragments ServiceFragment, BillPaymentFragment and ServicePaymentFragment are getting the same fix. Each one implements PrinterHelper.PrinterReadyListener, registers itself as the helper's readyListener, and in onPrinterReady shows a loading dialog and runs a shared ServiceReceiptPrintTask through RxJava.

I'll follow that same pattern here and not write a separate drawing routine. The shared task already draws the title, cost, time, date, dividers and footer. Its constructor does the bitmap work, and call() only prints and then sleeps 12 s. That sleep has to run off the main thread, so I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I pass "استخراج بيان نجاح" and serviceCost. The finishing callback is PaymentSuccessCallback, which the class comment already names as the thing that closes the print dialog. It probably opens Result too, and that still needs a check. I create printingLoader fresh inside onPrinterReady so it belongs to the current activity.

One edge case is that the rendering happens in the constructor, on the main thread, using getResources() and getActivity(). The fragment must still be attached when the callback fires. A test should check three things: readyListener is set to the fragment, onPrinterReady shows printingLoader, and printBitmap gets the rendered bitmap before PaymentSuccessCallback runs on the main thread.